The dispatched-car list screen in the vehicle statistics module still depends on the old HTTP task class, the old statistics URL constants and the old month-mode check. The shared base library and the other modules now use a different network task, a different URL holder and a different mode check, so this screen is out of step with them. It should build against the current base library and keep loading car statistics the same way: by month when month mode is on, otherwise by date range. Without this, the module and the rest of the app diverge.

Right now DispatchedCarListActivity implements AsyncHttpTask.OnCompleteListener. loadData calls CommonUtils.isMonthStatistics() and uses the answer to pick between fetchByMonth and fetchByDateRange. Each fetch builds a parameter map, creates an AsyncHttpTask with the activity as context, calls setMode(0), registers the activity as the completion listener and executes against a URL from StatisticsUrls. The range fetch uses CAR_STATS_BY_DATE_RANGE and the month fetch uses CAR_STATS_BY_MONTH. The comment in loadData says month mode sends only a "month" parameter and range mode sends a start and an end day. The map building and the result handling stay untouched.

The need comes from the wider migration. Other screens already use the shared networking in the base library's network package through HttpRequestTask2, and helpers are being renamed across modules: ListPickerDialog is becoming ListSelectDialog and initTitle is becoming bindTitleBar. This activity still points at the old http package, at a constants class in this module, and at the old CommonUtils method. I am moving it to HttpRequestTask2, to the StatsUrls holder in the module's api package, and to CommonUtils.isNewApi() as the switch between the two fetch paths.

The obvious alternative is to keep a thin AsyncHttpTask shim in the base library and leave this screen alone. That keeps two networking stacks alive, which is what the migration is meant to end, so I am not doing it. I also keep the split into two separate fetch methods rather than merging them. The parameter sets really do differ: the range path clears "carNoFilter" and the month path clears "carNo". Each path gets its own endpoint. Month mode uses StatsUrls.dispatcherCarStatsMvcUrl and range mode uses StatsUrls.dispatcherCarStatsUrl.

Some things still need a look. The other callers of HttpRequestTask2 use setRequestType and setCallback with a RequestCallback whose onComplete receives the result and the headers. Here I am keeping setMode(0), setOnCompleteListener and the OnCompleteListener interface. I need to confirm that HttpRequestTask2 still has those members and that the listener's callback signature matches what this activity's handler implements; if it does not, the handler has to move to RequestCallback. I also need to check that isNewApi() is true in exactly the cases where isMonthStatistics() used to be true, so the two branches are not swapped. Finally, I need to check that the two StatsUrls entries map to the old month and range endpoints. Any other callers of the retired names elsewhere in the module have to move as well.

A test should pin the branching. With the mode flag on, the month endpoint is hit with a "month" parameter. With it off, the range endpoint is hit with start and end days. In both cases the car-number field is sent as an empty string when nothing is typed, and the completion handler receives the response and fills the list.